Nothing in the tests covers the session label's context actions. Disconnecting a running session from its label, reconnecting it, and then closing it through the label panel are all unverified, so a break in how label events reach the session frame and terminal would go unnoticed. I want an end-to-end check that uses a real local TN3270 host.

SessionFrameTest already starts a TN3270Host on an ephemeral port and waits on terminal screen text through the waitFor helper. The label path is untested, though. That path is HODMainGUI.startEvent returning a SessionLabel, whose getRunnableInterface is the SessionFrame holding the HostTerminal. I'll write a test in the same style as the existing one. It uses a temp profile dir, points the first icon's Terminal port at the host, starts the session and waits for "Requests . . : 0". It then asserts that gui.areSessionsActive is true.

Then I'll fire SessionLabelListener.DISCONNECT and CONNECT on the label. Both go through EventQueue.invokeAndWait, because the label is a Swing component and its listeners probably expect to run on the EDT. Disconnect is probably asynchronous, so after it I poll isCommStarted for up to 100 times 50ms before asserting it is false. After CONNECT I reuse waitFor on the same greeting so I know the reconnect actually reached the host, not just that a flag flipped. Finally closeAllSessions on the session label panel, also on the EDT, should leave areSessionsActive false. I stop the host at the end. No production code needs to change for this, unless the test exposes a bug.